The background location update job still announces a new location through the old local broadcast mechanism, while the rest of the location code is moving to the shared event helper. Listeners should receive LOCATION_UPDATED through one consistent channel, and the job's announcement should be part of that.

Right now locationUpdateJob collects a fix with LocationCollector and returns early if there is none. It then stores the fix with LocationHelper.saveLocation and sends "com.garlano.mytuner.location.LOCATION_UPDATED" through LocalBroadcasts.send. LocationHelper is being moved onto the dataprovider helpers, and its own LOCATION_UPDATED send becomes EventsHelper.sendEvent. If the job keeps LocalBroadcasts, two mechanisms end up delivering the same action, and app.broadcast stays imported here. So I swap the import and the call for EventsHelper.sendEvent and keep the action string and the order, with the send still after saveLocation.

saveLocation already emits the same action, so each successful run probably produces two events. That is true today as well, and I should check whether listeners cope with duplicates. saveLocation uses apply(), so "stored" means in memory, not yet on disk. A test should confirm that exactly these events arrive through EventsHelper after a successful collect, and that no event is sent when collect yields nothing.